The client's server API interface has renamed its endpoint methods, for example subscription add and cancel, favorites, course purchase and course item listing. Presenters still call the old names, so the project no longer compiles. The presenters need to call the renamed methods so subscribe and unsubscribe keep working.

In CourseAlbumPresenter, the subscribe and unsubscribe handlers get the ApiClient instance and call getServerApi().addSubscription and cancelSubscription, passing model.getCourse().courseId and 1. They then use the io scheduler, observe on the main thread and consume a BaseBean. The server API now calls these endpoints addSub and cancelSub. I only change the method names. The arguments, scheduling, null check on apiClient and BaseBean handling stay as they are. The comment about getCourse being null before a successful load still holds. Renaming back at the interface level or adding aliases would only keep two names alive, so I follow the new names.

The other presenters need the same treatment. Live and lesson lists both go to listCoursesItems, the pay order to buyCourse, and collect and uncollect to addFavor and cancelFavor. I still need to grep for any remaining old names. A test should confirm that subscribe and unsubscribe still send the course id with type 1 and that the view updates on the main thread.